The cache storage interface exposes its existence check as `exists2`, an odd, unexplained name that reads like a leftover and confuses anyone calling it. Callers should be able to ask storage whether a cached file exists through a plainly named `exists` method, and every caller should use it.

Right now `CacheStorage` declares `exists2(String fileName)`, `FileCacheStorage` implements it by checking for the file under the context's cache directory, and callers use that name. `ImageCache` calls it in three places: when starting a preload, in `isCached`, and when handing out a cached image. `ImageLoader` calls it before decoding from cache, and `FileCacheStorage.open` calls it too. Nothing about the behaviour is wrong. The name is unclear and suggests a second variant that does not exist. I want it to be `exists`.

This is a pure rename. I change the interface and the implementation together, then update every call site. The logic and the conditions around each call stay exactly as they are. Other implementers or callers of `CacheStorage`, such as test fakes, probably need the same rename, so I need to search the whole project for `exists2` before I finish. Because the compiler catches any call I miss, a successful build is the main check. An existing cache test should still show that `exists` returns true only once a file has been written.